The video preview screen constructs `VideoListCoroutine` with the view model plus a trailing `null` that means nothing to the request. The video list request should need only the view model, so callers stop passing a placeholder they must know to leave empty.

Today `onCreateView` in `VideoPreviewFragment` builds `VideoListCoroutine(viewModel, null)` and hands it to `CoroutineLauncher.launch(null, 0L, …, 3)`. The resulting `LiveData` is observed with `getViewLifecycleOwner()` through `StateObserver(this, 23)`. The second constructor argument is always `null` and carries no meaning for loading the video list. I am narrowing the constructor to the view model alone, and every caller has to follow.

I could have kept the old signature and added a one-argument overload. That would leave two ways to build the same request, and one of them would still invite a stray `null`, so I am removing the parameter outright. `VideoListFragment` builds the same object and needs the same edit. `ApproveTicketCoroutine` in `ClickHandler` drops its trailing `null` the same way.

Everything else in the call stays as it is: the launch arguments, the view-lifecycle observation and the observer. A compile of both video fragments is the main check. A test should pin down that the preview screen still receives the list state through its observer and stops receiving it once the view is destroyed.